The cloud-service application screen keeps its form-submission subscription in a field called mGoodsSubscription and releases it through unGoodssubscribe(). This screen has nothing to do with goods. The name is misleading, and the helper's casing is inconsistent. The same naming appears in the award-application and feedback screens, which use the same submit pattern. The field and helper should be renamed in all three activities so that they say what they hold: the in-flight submit request. Behaviour should stay exactly as it is.

In this activity, the submit path posts the form through Network.addCloudServicesApply() on Schedulers.io(), observes on the main thread, and stores the resulting Subscription in mGoodsSubscription. The observer's onError and onNext both call unGoodssubscribe() first. That helper unsubscribes only if the field is non-null and not already unsubscribed. None of this has anything to do with goods. The name was probably carried over from another screen, and it makes a reader wonder whether a goods request exists somewhere. The lowercase "s" in the helper name is also out of step with the usual camelCase.

I'm making this a pure rename to mSubmitSubscription and unSubmitSubscribe(). I'm not restructuring it, for example by pulling the pattern into BaseCommonActivity. A shared base helper would touch every subclass and change more than the naming problem calls for. The null and isUnsubscribed guard stays unchanged apart from the field name, so calling it before any submit, or twice, is still harmless. The order of unsubscribe and then hideProgress in both callbacks stays the same.

Both the field and the helper are private, so nothing outside the class can reference them. The compiler will catch any call site I miss within the file. AddShenBaoActivity (the AddWard submit) and AddFanYingActivity (the AddReflection submit) get the identical rename so the three screens read the same. There is no logic to pin down with a new test. The check is that the project compiles, and that a submit on each screen still shows and hides progress and handles success and error as before.